The desk function page and several sibling screens hide their error and no-network views the moment a request finishes, so a failed load ends on a blank page with no retry. Also, a freshly created desk fragment that receives the same response as an earlier one shows an empty grid. After a failed load the error view with its retry should stay visible, and a new fragment should always fill its content.

Right now the response listener's onFinish calls mStateLayout.showContentView() unconditionally. It runs for all three request codes, after onSucceed or onFailed, so any system or network view set in the failure paths is replaced by the content view straight away. The fix is to stop revealing content in onFinish and call showContentView() only where content is really meant to appear: in the empty-result branch, in the result branch before the rebuild check, and in the failure branch that only toasts network_error, which probably keeps existing content on screen. onFinish still has to dismiss the progress dialog opened by favoriteOperation and hide the title loading view. I could track an error flag and check it in onFinish, as the group and invite-count listeners do, but here the success paths are clear enough to call it directly.

The second problem is the early return when commonClass.getData().toString() equals CardDeskCommon's stored function result. That stored value outlives the fragment, so a new instance that gets an identical response returns before building its adapters and stays empty. I guard the return on mMostDetailsAdapter being non-null. The group and message fragments need the same guard on their fragment lists, and the other screens need their showContentView() moved in the same way. Tests should check that a failed first load keeps the error view, that an identical response on a new fragment builds the grid, and that a favorite operation still closes its dialog.